The insurance payment tests only cover one path: filling in a new insurance form and paying it with 零钱 straight away. Nothing checks paying an existing 待支付 insurance order from the 订单 list. That screen opens the pay page with its own extras: type, order number, total, and the two money parts. A mistake there would go unnoticed. I want a test for paying such a seeded order by 零钱, covering the screen state, the stored order and the wallet. I also want the online test to assert exactly that the order ends up 已支付, not just that it is no longer 待支付.

Right now `payOnlineByChange` does everything inline. It seeds the wallet with 5000.00 and fills the form. It takes the started `ActivityPaysureCal`, picks 零钱 in the chooser popup and submits. It checks the password popup shows "4230.00", types `PASSWORD` on the key views, and then waits for the next started activity. At the end it asserts the result screen is `ActivityChongZhiDetal` with code 2, that the order's `ord_type` is not "待支付", and that the wallet dropped by 4230.

The gap is the second way into that pay screen: from 订单, for an order that already exists. That entry passes its own extras, "type" "1" plus `ins_ord_num`, `ins_total_money`, `sali_money` and `ins_money`, instead of going through the form. Whether the pay screen handles those extras correctly is untested. The seeded order `BX2001010003` with a 3200.00 total gives a concrete case to test against.

The pay steps are the same on both paths: choose 零钱, commit, check the amount, type the password, and wait for the result screen. Rather than copy those steps, I'll move them into a private static helper. It takes the activity and the expected money string and returns the started intent. The helper keeps the result-screen class and code-2 assertions, since both paths should land there the same way. The order and wallet checks stay in each test, because each looks up its order differently: `insuranceOrder()` in one, `server.find("orders", "ins_ord_num", ...)` in the other. I'll hoist the digit key id array out of the loop so it isn't rebuilt for every character. I'll also rename `result` to `started`.

One subtle point is when the chooser popup gets captured. At the moment `latestPopup()` is called a second time after choosing 零钱, and that second result is what the wait compares against. Getting it once, right after opening the chooser, and reusing that reference is clearer. It pins the wait to the chooser window itself, not to whatever popup happens to be latest after the sure button is clicked. The wait body isn't changing, so its predicate still works on `chooserWindow`.

For the new test I'll build the intent by hand with exactly those extras and set up the activity. Before paying, I'll assert the screen looks right for an existing order. `paysure_radioGroup` should be GONE, because the choice there probably only makes sense for a fresh purchase. `tv_paysureCal_total` should read "3200.00元". Then I pay with "3200.00" as the expected amount. I'll assert that the seeded order's `ord_type` becomes "已支付" and the wallet drops from 5000 to 1800, within 0.001. I'll also tighten the online test to assert "已支付" directly: "not 待支付" would pass for any wrong state as well.

No production code changes here. The tests depend on the seeded server order existing with that number and status. If the amount or visibility checks fail, the pay screen's handling of those extras needs a look rather than the test.